When the API-status check run on returning to the app reports simple mode, the bottom bar should switch the invoice, store and explore tabs to their offline icons, and tapping one should show the service-error dialog instead of opening it. Today the check's answer never reaches the tab icons or the tab lock, so the tabs stay as they are.

In MainViewModel today, menuTint comes from its own MutableLiveData (mutableMenuTint), and tabsLocked is a separate public MutableLiveData. Whatever sets the tint and the lock has to write these values by hand, and nothing ties them to the appModeSwitch result that the view model already keeps in _flag. The mode check can answer simple mode and the bottom bar never reacts. I want the tab state to follow the check's answer directly.

My plan is to derive menuTint from _flag with map, negated, since a false flag means the app is not in normal mode. Then tabsLocked becomes the same LiveData, so the icons and the lock can never disagree. This is better than keeping the mutable holders and copying the flag into them, because a copy can be missed. Before _flag has a value, the mapped LiveData has none either, so nothing is tinted or locked. Any code that still assigns mutableMenuTint or tabsLocked.value needs a look, because neither can be set anymore. The tests should run the API-status worker after a resume and check that a false flag brings the store tab's offline icon and the error dialog, and that a true flag leaves the store tab opening normally.